The shared entry interface that vocabulary words implement uses misleading settings-style names. For example, isSoundEnabled means starred and isAutoAdvance means ignored. Tests like the startup restore check are hard to read and easy to get wrong. The members should be named for what they actually mean.

The AppSettings interface is documented as a settings contract. In practice VocabularyWord implements it as a dictionary entry: isSoundEnabled reports the favourite star, isAutoAdvance reports the blocked flag, getLevel returns the word id, and getRepeatCount returns the JLPT level. Comments in VocabularyWord exist only to explain these mismatches. In this test, the startup reload check asserts that word 502 "has sound enabled" when it really checks the favourite restored from the database. Word 503 is the one marked blocked through ProgressDatabase.updateBlocked.

I am renaming every member to match what it means, for example isStarred, isIgnored, getWordId, getJlptLevel and matches. The alternative was to keep the names and add more explanatory comments, but that keeps the trap in place. No behaviour changes, so every caller and test must move together. That covers the adapter, the word filtering, and the Search, Quiz, Backup and Start tests. The assertions here should still check that word 502 is starred, word 503 is ignored and word 504 is neither.